The onboarding profile fragment no longer compiles against the shared code. The Briravik profile class now lives under a new name, and the dp-to-pixel helper has moved to a shared UI helpers package, where it is an extension on the number. The fragment's email and phone error padding should keep working while using the current class and helper.

Today BriraVikProfileFragment imports BriravikProfile from app.onboarding3 and calls a top-level dpToPxInt(ERROR_PADDING_DP) from settingsview. The call sets the bottom padding on tilEmail and tilPhone when a field is invalid, and zero when it is valid. Across the project the profile class is now BriravikDataProfile, and dpToPxInt comes from app.ui.helpers as an extension called on the value, as in 16.dpToPxInt(). The old imports therefore no longer resolve.

For the class, I will alias the import, BriravikDataProfile as BriravikProfile, as the other Kotlin onboarding files do. That leaves every use inside the fragment untouched. I could rename each use instead, but aliasing keeps the edit small and matches the neighbouring files. For padding, I will import dpToPxInt from app.ui.helpers and call ERROR_PADDING_DP.dpToPxInt(). This probably relies on ERROR_PADDING_DP being an Int, which still needs a look. setClearFocusOnDone still comes from settingsview, so I leave that import alone. The checks worth keeping are that an invalid email or phone adds the dp-converted bottom padding, and a valid one gives zero.